The hidden debug option in the About screen (entering the code in the dialog) copies the app's databases to a folder at the root of shared external storage. On newer Android versions, writes there need broad storage permissions or fail. The export should land in a location the app can always write to.

When the code entered in the dialog equals "123456", the click handler calls copyDataForDebug, copying the app's "databases" directory into an "aTalnodex" folder built from Environment.getExternalStorageDirectory(). That is shared storage. With scoped storage it is probably not writable without legacy or all-files access, so the debug export is unreliable. I'll target context.getExternalFilesDir(null) with the same "aTalnodex" subfolder instead. That directory belongs to the app, needs no storage permission, and can still be pulled over adb for debugging.

getExternalFilesDir can return null when external storage isn't mounted. new File(null, "aTalnodex") then resolves to a relative path, so copyDataForDebug may fail. It's worth checking how that method handles a destination it can't create. Once this call is gone, the Environment import has no use and should go. Other places in the project that still write to the storage root need a look too. A test should confirm the databases end up under the app-specific external directory.